Adapters load product photos and avatars through a helper named MathUtils, which has nothing to do with math. Image loading should be reached through a helper whose name says it loads images, so readers and new code find it where they expect.

Today this recommend adapter, like many other adapters (hot goods, home goods, refund photos, winner list, group members, sort goods, pre-sell banner, my activity), calls MathUtils.loadImage(context, url, view) to put a photo into an image view. The name misleads. Anyone looking for image loading will not search a math class, and anyone reading convert() wonders what arithmetic happens there. I'm moving the call to a class named for what it does, ImageLoader, keeping the same static loadImage signature. That makes this a pure rename at call sites: same context, same getPhoto_x() URL, same R.id.photo view.

I'd rather not keep MathUtils as a forwarding alias, because that leaves two names for one thing. So every caller has to switch at once, including doc comments like the one in RefundDetailPhotoListAdapter. Other files not yet checked probably use it too, so I'll search the whole project before removing anything. Behavior must stay identical, so a build plus a quick look at a list screen is enough. There is no new logic to test.